On the profile screen, photos whose stored path contains spaces do not load. The profile image shows the error placeholder instead of the picture. Saving the profile also sends the wrong value as the class name. The server receives a Java class description rather than the student's class, so updates may be rejected or store garbage. Both problems should be fixed. Photo URLs should have their spaces encoded before loading, and the profile update should send the student's actual class id. Parents and staff can then see and update profiles correctly.

In ProfileActivity the photo path is taken from AppController.getInstance().getPhoto(), or from the response object's getPhoto(), with "~/" and "../../" rewritten to "/". Then `replaceAll(" ", "%20")` is called on it without keeping the result. Java strings are immutable, so the encoding is thrown away. The raw path with spaces is logged and, in the request-completed branch, handed to Picasso with Urls.ImageUrl as the prefix. The same mistake appears in three places: where imageUrlPath is built at setup, where it is rebuilt from the fetched profile object, and where photoPath is built before the Picasso load. In each place I will assign the result back to the variable.

The second bug is in both JSON builders for the profile update. `object.put("ClassName", AppController.getInstance().getClass())` calls Object.getClass() on the controller. It was probably meant to call a class accessor. JSONObject turns the Class object into text, so the server gets the controller's class name. AppController has getClassId(), and I will use that in both places. I am not renaming or adding an accessor, because getClass() cannot be overridden anyway. I should still check that the server expects a class id under "ClassName" and not a display name.

There is also a stray statement before the `usetype` check. It builds the update URL string, runs replaceAll on it and throws the result away, so it has no effect. I will delete it rather than fix it, since the actual request URL is built elsewhere. I still need to check that the URL used for the request encodes spaces, because the JSON is sent inside the URL.

Only spaces are replaced here, so other characters such as '#' or non-ASCII names in photo paths remain unhandled. Encoding the whole path with Uri.encode would also encode the slashes, so I am keeping the narrow fix. A test should check two things. First, a photo path containing spaces ends up with %20 in the final URL. Second, the update JSON carries the value of getClassId() and not a "class ..." string, in both update paths.